The word database helper only works when the app's data lives at a fixed package path under /data/data. When the app runs anywhere else, such as in a Robolectric test that starts MainActivity and captures the main menu, or under another user profile, the existence checks give the wrong answer and the bundled wgdb.db cannot be copied in. The database should be found, replaced and copied wherever the platform actually keeps the app's databases.

Right now WordsDatabaseHelper builds a File from the literal "/data/data/com.lansatec.garrano/databases/wgdb.db" in several places. The constructor uses it for a first existence check. It uses it again for a second check before comparing the stored "dbver" preference. Inside the version-upgrade branch it checks again and then deletes the stale file. copyDatabase opens a FileOutputStream on the same literal string to copy the asset in. That path is only right on a device, for the primary user, with this exact package. In a Robolectric host the databases directory is somewhere else. The existence checks say the file is missing, and the copy targets a directory that does not exist there, so the copy fails. The fix is to ask the Context through getDatabasePath("wgdb.db"), which gives the real location.

I could keep a path string and build it from getFilesDir or getPackageName. But getDatabasePath is the call meant for this, and it agrees with where SQLiteOpenHelper itself opens "wgdb.db". I'll use it at every place the literal appears, including the FileOutputStream, which accepts a File. The nearby comment says getReadableDatabase creates the databases directory before copying, and that ordering stays as it is. The try/catch blocks around SQLiteException stay too. A useful test starts MainActivity under Robolectric and draws the main menu. That only works if the bundled words database ends up at the context's database path, so the test would fail if copyDatabase kept the hardcoded path.